The live-stream repository's members have been renamed and the event repository now talks about an "active" event. The poll-signal handling still uses the old names, so it no longer fits the rest of the repository and does not build. It needs to work against the current API while keeping its behaviour exactly the same. It must also decide whether a poll targets the current user against the active event, where the event's answer can be undecided. An undecided answer has to count as not targeted, so a poll is never shown to someone it may not be meant for.

Right now `handlePollSignal` drops the signal when `eventRepository.hasEvent()` is false. It writes every state change through `liveStreamState.update`, looks up stored answers with `pollAnswers[pollAnswersKey(it)]` and signals the UI through `pollEvents.emit(isPublished)`. Elsewhere in the repository the names are now `hasActiveEvent()` and `getActiveEvent()`, the writable state is `stateFlow`, and the poll event flow is `showPollFlow`. The interaction, live-session, initial-state, upvote, slide and question handlers are all moving to these names. This handler has to follow, or the package will not compile together.

The handler's rules stay as they are. No active event means return early and leave the state alone. An untargeted poll clears `poll` and emits nothing. A multiple-choice execution without `showResults` clears the poll. While the stream is `PUBLISHED`, a word cloud is stored with countdown padding and no event is emitted. A closed vote without results clears the poll. Any other case merges answers and blocked answers and then emits. I am only swapping write targets and emit targets. Reads such as `liveStreamState.value.stream?.state` stay on `liveStreamState`, which I assume is the read-only view of the same flow; that needs a quick check so reads and writes don't drift apart. The answer lookup becomes `pollAnswers[it]`, keyed directly by execution id. That only holds if whoever writes to `pollAnswers` also stores under the bare id now, so the writers need a look. Otherwise saved answers would silently vanish after a re-signal.

The targeting check is the part with real logic. The active event's `isUserTargeted(targets, exceptions)` now returns a `TargetingResult` rather than a yes/no. I want a single helper that takes a nullable `Poll`. It returns false for a null poll or a poll without `pollExecution`, and false when there is no active event. Otherwise it returns true only for `TargetingResult.Targeted`, so `Unknown` is treated like not targeted. The helper checks `hasActiveEvent()` before calling `getActiveEvent()`, so it never asks for an event that isn't there. I put it next to the poll handling as an internal extension on `LiveStreamRepositoryImpl`. That way `fetchInitialState`, which also filters with `isUserTargeted(it)`, shares one definition. Any older copy elsewhere probably has to go to avoid an overload clash.

There are several edge cases. If the event goes away between the early return and the targeting call, the helper still answers false and the poll is cleared, which is the conservative outcome. Two null execution ids still count as the same poll in the merge, and I am not touching that.

Tests should pin down the following. With no active event, the state is unchanged and nothing is emitted. An `Unknown` targeting result clears `poll` and emits nothing on `showPollFlow`, and so does a `NotTargeted` result. A targeted poll emits `isPublished`. A published stream with a word cloud updates the poll without emitting. Answers stored in `pollAnswers` under the execution id win over the answers on the signal.